In the person list, a row whose person has no image URL keeps whatever avatar the recycled view last showed, so people appear with someone else's photo. Such rows should show the default head instead. Sorting out a person's gender label also fails when the gender is missing.

Right now `setData` in the PersonAdapter holder calls `ImageLoadTool.picassoLoad` only when `data.getImgurl()` is non-empty. When the URL is empty it does nothing, and the comment even says the view keeps the image it already holds. In a RecyclerView that view is reused, so an empty URL leaves the previous person's photo on screen. I want an else branch that sets `R.mipmap.ic_default_head` directly. That is the same drawable the loader already uses as its placeholder, so both paths look the same. I could pass a null or empty URL into Picasso and lean on its placeholder handling, but I'm not sure how Picasso treats that, and setting the resource is explicit. A test should bind a row with a URL and then one without, and check that the head shows the default.

Separately, `getGenderName` switches on a String, and a Java switch on a null String throws an NPE. I'll map null to the empty string before the switch. It then matches no case and the label stays "". The other adapters and the person header follow the same empty-URL pattern and need the same fix.